When CompanyUtil.isKeTianYun() is true, the conference client accepts any server certificate and any hostname during token join. That branch should use the platform's standard certificate and hostname checks, as ordinary HTTPS connections do, so KeTianYun deployments behave like connections elsewhere on the device. The non-KeTianYun path should stay as it is.

Today TokenJoinTask builds its ConferenceClientConfiguration in one of two ways. In the KeTianYun branch it sets a TrustAllHostnameVerifier and a context from TrustAllSsl.createTrustAllSslContext() before adding the RTC configuration. Otherwise it sets only the RTC configuration. I want to keep this two-way split, because the comment and the ternary are written around it. In the KeTianYun branch I will pass HttpsURLConnection.getDefaultHostnameVerifier() and SSLContext.getDefault() instead. I prefer this to dropping the branch and using the plain builder, because I don't know what the Conference builder does when nothing is set. Setting the platform defaults explicitly makes the behaviour clear. The comment needs rewording so it still matches the code.

SSLContext.getDefault() can throw NoSuchAlgorithmException. The surrounding catch of Exception already handles that. KeTianYun servers whose certificates the device does not trust will now fail to connect, so deployments may need proper certificates. I also need to check whether TrustAllHostnameVerifier and TrustAllSsl are used anywhere else, and clean up their imports if they are not. A test should confirm that the KeTianYun configuration carries the default verifier and context, and that the other branch stays unchanged.